In the native express ad loader, the listener passed to the native unified ad is named `jdListener`. That name suggests a different ad network and misleads anyone reading or maintaining this code. It should carry a neutral name that fits what it actually does.

In `loadAd`, the class builds an anonymous `NativeADUnifiedListener` that handles `onADLoaded` and the other callbacks. It stores it in a local called `jdListener`, then passes it to one of two `NativeUnifiedAD` constructors. Which constructor depends on whether `bidToken` is empty. The loader extends `GdtRewardVideoBaseLoader`, so the "jd" prefix is unclear and probably confusing: it implies the callbacks belong to another SDK. Behaviour is fine; only the name misleads.

I'm renaming the local to the plain `listener`. It is the only listener in the method, so no qualifier is needed. Prefixing it with this loader's SDK name would only add noise. Since the variable is local, the rename stays inside `loadAd`. It covers both constructor calls in the `bidToken` branch and leaves `loadData(1)` and the callbacks untouched. No test change is needed, because both load paths behave exactly as before and compiling is the real check.